When reading offline records from a controller, the record we just read is never removed from the board, so repeated ReadRecord calls keep returning the same record. Also, after sending a fire-and-forget frame, the local port stays busy, so later commands like OpenGate can fail.

In the offline read path of UDPSendbll, before parsing the record I call AllCommand.DelRecord(iJiHao) but throw away the frame it builds. Then I hand udpSendBoRst the same bSend that still holds the read-record frame. So the board gets the read request a second time instead of a delete, and the record stays there. The fix is to put DelRecord's result into bSend before udpSendBoRst sends it. It is still sent without waiting for a reply, which is fine for this path. The second problem is in the no-reply sender itself. It opens a UdpSocket bound to loalPort, sends, and never closes it. The next command that wants that local port probably can't bind, and the empty catch hides the error. So I close the socket right after sending.

The test I want reads two records in a row and checks that each comes back distinct. It also checks that the delete frame reaches the board and that the count then drops to -4, meaning no records. After that, a third read should give an empty model, and OpenGate should still succeed, which proves the port was freed. The old standalone noRecordsGivesMinusFour test is covered by this one.